The JSON mapper for CreateResponse casts null to String before handing it to the parser as the default for string fields. These casts add noise and hide intent. I want the mapper to read cleanly without them, with parsing behaviour staying exactly the same.

In parseField, the _id, message and token fields are read with jsonParser.getValueAsString, passing a null default written as (String) null. The comment says a JSON null or a non-scalar value becomes null here, so the default is what those cases rely on. A cast like this only matters when overloads need telling apart. I believe the parser's only one-argument getValueAsString takes a String, so a bare null should resolve to the same method. I still need to confirm that no other one-argument overload with a different reference type exists, because that would make a bare null ambiguous and fail to compile. I keep the explicit null default rather than switching to the no-argument form, so that intent stays visible.

The Configures mapper has the same kind of cast: a (Function) on the type converter's parse result, which should be redundant if that parse already returns Function. That needs a check too. Since behaviour must not change, a test should pin down the following. A string _id, message or token parses to its value. A JSON null or an object in those fields yields null. The code field still reads as an int.